ARouter lookups fail in this build: the route tables that the app module and arouter-api generate are not registered before ARouter starts, so provider lookups such as the TudouRouter service used at login can return nothing. ARouter should start with every generated route, provider and interceptor table already known, so navigation and service lookups resolve.

Today initARouter only calls ARouter.init(application). In an APK build, ARouter's registration plugin writes calls into LogisticsCenter that register the generated ARouter$$Root$$app, Providers$$app and Interceptors$$app classes, plus the two arouterapi tables. This build evidently lacks those calls, so LogisticsCenter probably starts with an empty warehouse and provider lookups come back null. The fix is to do what the plugin would do. I call LogisticsCenter's private static register(String) by reflection for each of the five class names, then call init. Registering this way probably also makes init skip its own dex scan. That scan is the other path the library offers, and it is slower and less reliable with multidex.

If reflection fails, for example because the method is missing or renamed in another ARouter version, I catch ReflectiveOperationException, log it under TAG and still call init. ARouter then falls back to its default behaviour and the app does not crash. A test should check that, after initARouter, ARouter.getInstance().navigation(TudouRouter.class) returns an instance, and that a missing table class only produces the log line.